The save-time room screen no longer builds against the project's current helpers for reading launch extras and for setting the header title. It needs to compile again without changing behaviour: the header still shows the room name, and roomId still reaches the request unchanged even when null.

Right now the activity reads its extras with loadInt(paramsName = "roomId") and loadString(paramsName = "roomName"). It sets the header with the Kotlin property form binding.header.title = roomName. Both forms probably no longer match the helpers. The loader's parameter is likely not called paramsName anymore, so I pass the key positionally and stop depending on the parameter's name. The header view probably exposes a setTitle method but no matching getter, so Kotlin can't treat it as a property. Calling setTitle(roomName) directly is the reliable fix. The related fixes in other screens follow the same pattern, for example setNeedInitialFocus(false) and the jumpType argument name, so I keep this file consistent with them.

roomName is a nullable String, so I need to confirm that setTitle accepts null. The documented contract stays as it is: a null roomId is passed to the request unchanged. A test should launch the screen with and without the extras. With the extras, the header title should match the room name. Without them, the screen should load with a null title and no crash, and the request should receive a null roomId.